Code in the messaging package passes a non-UI executor around under the project's own Executor2 type. Callers such as ThreadViewHelper.submitCallable call submit on it and expect a ListenableFuture back. That is exactly what Guava's ListeningExecutorService already promises. The wanted outcome is that these fields, constructor parameters, locals and casts use Guava's ListeningExecutorService directly. The executor type is then the standard one across the read/reply reminder tasks and the other holders, with no behaviour change.

Right now ReadReplyReminderRetryTask stores nonUiExecutorService as an Executor2. It takes one in its constructor and copies it into a local before calling ReadReplyReminderPushDataHandlerImpl.processCandidates with the next index. The task never calls the executor itself. It only carries the value forward so the next step shares it, as the comment there says. ReadReplyReminderSendTask does the same, and other holders (ComponentHolder2, CardPaymentBuilder, EditHistoryDbHelper, ThreadUpdateHolder, NetworkConnectivityDetector) expose the same type. ThreadViewHelper.submitCallable relies on submit returning a ListenableFuture, which is the Guava listening-executor contract.

I'm moving the whole chain to ListeningExecutorService at once rather than adapting at a few call sites. Otherwise the retry task, the send task and processCandidates would disagree on the parameter type and fail to compile. In this file that means the import, the field, the constructor parameter and the local in the invoke path. Elsewhere ScheduledTaskExecutor has to extend ListeningExecutorService, and the casts on ServiceLocator3.find, ScopedInjector.getInstance and LazyProvider4.get change to the new type. The objects bound at those ids probably need a look: a runtime cast would fail if a binding is not actually a ListeningExecutorService. processCandidates's own signature and any remaining Executor2 users also need checking, and Executor2 itself might be removed or aliased.

Behaviour should stay identical. A test should check that a retry task builds and passes the same executor instance, cap confirmation and mncdsJewelNotifId through to processCandidates with index plus one. Compilation across the other changed files is the main guard.